When a stream cannot be reached, for example because setting the data source fails, the player is left unreleased. The player service keeps running instead of stopping and going back to the stopped state. A stopped player should also be released, and the next item should get a fresh one. This matters because a leaked media player keeps holding resources, and the service is left in the wrong state.

Today the stop test only checks that the player view is hidden and that the shadow player is no longer playing. It never checks that the MediaPlayer reaches its END state. So, probably, the service pauses or stops the player but never calls release() on it. The failure path is worse. When setDataSource throws an IOException on an unreachable URL, the service probably carries on in some way, or swallows the error without releasing the player or calling stopSelf. On a real device, calling prepare or start on a player in the wrong state then throws. In Robolectric that call passes silently unless the shadow's invalid-state behavior is changed from its default, SILENT. I set it to ASSERT so the test behaves like a device.

The fix should follow one rule: whenever playback ends or cannot begin, release the player and create a new one for the next item, rather than trying to reset and reuse it. In the setup error path, the service should release, set its state to STOP and stop itself. Every call made on the player in that path must also be valid for the state it is in. The tests should pin down three things. After a normal stop, the old shadow reaches END. After an IOException registered through ShadowMediaPlayer.addException for the audio data source, the created player reaches END. In that same case the service reports isStoppedBySelf and PlayerService.getState() is STOP.